The members-injector classes, such as SettingsFragment_MembersInjector and SplashActivity_MembersInjector, are typed against MembersInjector and Provider2 from a package called "unnamed". It is unclear what that package is, and it is not Dagger's. So the injectors do not line up with the Dagger runtime that the rest of the dependency graph uses, and components cannot pass their providers straight in. The injectors should implement Dagger's own injector interface and accept Dagger's provider type, with their behaviour and argument order unchanged.

Each injector, for example SettingsFragment_MembersInjector, keeps one raw provider field per dependency. For SettingsFragment these are analytics, presenter, help center, build spec and consent management handler. A private constructor stores the providers, and a static create method forwards its arguments to that constructor in the same order. The class implements MembersInjector and the providers are typed as Provider2, both imported from "unnamed". Neither type belongs to Dagger, so whatever builds these injectors has to produce Provider2 instances rather than the providers Dagger hands out. That mismatch is the problem.

I will switch the imports to dagger.MembersInjector and dagger.internal.Provider. I will also retype every field and every constructor and create parameter, keeping them raw as they are today. I choose dagger.internal.Provider over javax.inject.Provider because it is probably what the Dagger-generated factories and components pass into create. Adapting to javax types would only push the conversion somewhere else. The class bodies keep their shape and argument order. This matters for classes like BaseImplPermissionErrorActivity_MembersInjector, whose parameter order deliberately differs from its field order.

The same edit has to land in every injector: SplashActivity, StudiedListFragment, LastReadListFragment, BaseImplPermissionErrorActivity and the rest. Any code that calls create, or that uses the static inject helpers, still needs a look to confirm it passes Dagger providers. Some Javadoc still says the providers are "raw Provider2", and that wording should probably be reviewed too. A test should build SettingsFragment_MembersInjector.create from Dagger providers, call injectMembers on a fragment, and check that each field receives the value from its own provider. That pins down both the new types and the unchanged argument order.